The order screen's view model still builds request bodies with our own RequestParams/JsonArray wrappers and publishes results through single-letter LiveData methods whose meaning is unclear to anyone reading it. The repository, cancel API and detail fragment are moving to plain Gson, RxJava and the standard LiveData and BottomSheet APIs, so this class has to follow or the module won't compile. Behaviour must stay the same: same request keys, the same error and data routing, and the same rule for which deliveries count as wholion. The wholion rule must read the waybill's current location.

Today OrderViewModel builds every request body as a RequestParams and adds ids to a json.JsonArray before passing them to OrderRepository. Results go out through methods called n and l on the LiveData fields, for example orderDetail.n(detail), deliveryList.n(...), errorMessage.n(...) and ticketResult.l(...). The names don't say what they do. In markWholionDeliveries, a delivery is flagged as wholion only when its waybill status is DISTRIBUTED or COLLECTED and its waybill location and the location inside it are both non-null.

The cause is the move to standard libraries across the order module. The repository methods, fetchCartInfo and fetchOrderStatus among them, now take a Gson JsonObject. The API interfaces return io.reactivex Observable, and the fragment observes with observe(). So this class has to build JsonObject and com.google.gson.JsonArray bodies. The addProperty and add calls already match Gson's names, so only the type and the imports change. The "orderId", "cartChannelEnum", "cartFromEnum", "cancelReasonId", "statusId" and "source" keys must stay exactly as they are. The comment in the cancel path warns that the argument names don't match the request keys, and I don't want to "fix" that mapping by accident.

For the LiveData calls I have to choose between postValue and setValue, and I keep the split the code already has. The n calls sit in network callbacks. I read them as postValue, and CancelReasonViewModel is being mapped the same way. The two l calls on ticketResult become setValue. Making them all postValue would look tidier, but it would change when ticketResult observers fire relative to the rest of the frame. Making them all setValue risks a crash if any of those callbacks run off the main thread. That depends on where SchedulerTransformer delivers, and I still need to check that. Mapping each call one for one is the only choice that leaves timing unchanged.

The error handler keeps its two branches. Code 849 only posts the message to errorMessage and leaves orderDetail alone. Every other code runs super.handleError first and then posts null to orderDetail, and observers already treat that null as the failure signal. The ticket failure path still builds a PriceCheckEvent with status 1 and the caller's source before setting it. The early returns on an empty orderNumber, state or ticketId stay where they are.

The wholion check must use getCurrentLocation() on the waybill location in place of getLocation(). I need to look at the bean to make sure getCurrentLocation is the field the backend fills for the courier's live position. I'm not treating it as a plain rename. If the bean still carries a separate location field, switching could change which deliveries light up on the map. The null checks stay in the same order, so a missing waybill location or a null current location still leaves the delivery unmarked.

Beyond this class, OrderRepository's interface has to accept JsonObject to match OrderRepositoryImpl. Any other callers that build RequestParams probably need the same treatment, and once nothing uses them the old wrappers can go. Tests should check the JSON built for the cart and cancel calls, key by key, including the fixed "CASSANDROID" and "ANDROID" values. They should also check that an error with code 849 leaves orderDetail unset while any other code posts null. For the wholion rule, a test should flag a DISTRIBUTED or COLLECTED delivery only when its current location is non-null, and never flag one with any other status.